Logging calls across the app go through several overlapping Logger methods: logException, logWithClass, userAction, logMessage, logFormat and logWarning. Some of these mean the same thing under different names. It is hard to tell which one to use or to find all user-gesture or error logging. I want one consistent, level-named vocabulary. Errors should go through error, warnings through warn, plain messages through info, and button clicks through a single gesture call. This applies to CategoryHelper and everywhere else.

In CategoryHelper, both deleteCategoryWithId variants catch JSONException and call Logger.logException with a message carrying the category id. The add and rename dialogs' positive-button listeners call Logger.logWithClass with a click message and the activity's class. Elsewhere the same kind of click is logged with Logger.userAction, as in EndChatAction and BlockConversationAction. That is two names for one kind of event. Other code uses logMessage, logFormat and logWarning for what are simply info and warning levels. So I'm moving every call site onto error, warn, info and logGesture.

I considered keeping the old names as aliases. That would leave the same ambiguity in place, so I'm renaming at the call sites instead. For this file, that means the two catch blocks move to error with their messages intact, and the two dialog clicks move to logGesture with the same text and class argument. Behaviour around the calls stays the same. Empty names are still rejected, the existence check still runs, and the requests are still sent.

Logger itself has to expose these methods with signatures that accept what callers pass. That means an exception alone, an exception with a message, a format with varargs, and a message with a class. Every caller in other files needs updating too, or the build breaks. A test should check that each new Logger entry point writes at the expected level, and that logGesture records the class name as the old methods did. The build itself confirms that no old method name is still referenced.